The cache utility's BOM charset detection relies on a separate charset helper. Detecting a file's charset from its byte order mark should be handled here directly. It should recognise UTF-8 and both UTF-16 byte orders, and give null for files without a BOM or that cannot be read, so callers keep their current fallback behaviour.

Right now `detectCharset` in FileCacheUtil just forwards to `CharsetUtils.detectBomCharset(file)`. I want the method to do the work itself. Then this class no longer depends on that helper for something this small. Whether `CharsetUtils` still has other callers, or can go, still needs a look. The documented contract stays as it is: return the charset that the BOM names, or null.

I read at most three bytes with a try-with-resources FileInputStream. I use `readNBytes`, so a short read of a tiny file still fills what it can, and I check the count before comparing bytes. EF BB BF means UTF-8. FE FF means UTF-16BE. FF FE means UTF-16LE. The UTF-8 check goes first, and the bytes are masked with 0xff so signed comparisons work. An IOException, such as a missing or unreadable file, returns null rather than propagating, which matches the "none" case. Empty and one-byte files also return null. A test should cover each of the three marks, a file with no BOM, a short file, and a nonexistent path.